The Azan test that waits for Fajr to pass fails when it runs late at night. After this Fajr, the main screen can count down to tomorrow's Fajr rather than to Sunrise. The test should accept either of these valid next prayers, so it stops failing depending on the time of day.

Right now, waitUntilFajrPasses loops until the main screen no longer contains "Next is Fajr". The test then asserts that the screen says "Next is Sunrise". That holds when the test's Fajr is in the early morning. But if the test sets Fajr to a time late in the evening, the next prayer after it can be tomorrow's Fajr. In that case the screen keeps saying "Next is Fajr", so the wait loop runs until its 90-second limit and fails.

I'll change the wait condition to look for the imminent countdown, "Next is Fajr after 0h". That string is what the test already matches just before Fajr, with 0h and 0 or 1 minute. Once it disappears, this Fajr has passed. I'll also loosen the follow-up assertion to a regex that accepts either "Next is Sunrise" or "Next is Fajr after 23h" or "24h". Those are the hours a next-day Fajr should roughly show right after this one.

The null-player check for Fajr's alert being off stays as it is.